The paged list screens mishandle loading. Scrolling can fire the same or later page again while a request is still running. A failed next page is skipped for good. A pull-to-refresh clears the rows without telling the list. Paging should stay in step, and a failed page should be requested again.

In ToReceiptFragment the scroll listener pre-increments pageNumber and calls loadPage. It then sets loading = false right away. The comment says onStart sets the flag again, but onStart runs later, so until then further scroll events pass the !loading check and ask for more pages. I will set loading = true right after the call instead and leave clearing it to onFinish. onFailure is empty, so the field stays on the failed page and that page is never asked for again. I will step pageNumber back on failure, but only when the failed request's page is above 1 and still equals the field. That keeps a stale response, for example one that arrives after a refresh reset the field to 1, from pulling the counter down. onRefresh clears receiptList without notifying the adapter, so the RecyclerView holds positions for rows that are gone until the response arrives. I will call notifyDataSetChanged after the clear.

The same failure pattern is in WithdrawDetailFragment, ReceiptedFragment, RechargeDetailFragment, InvestDetailFragment and CreditUseRecordFragment, the loading pattern is in the first three, and the fix goes there too. Where a page is appended, notifyItemInserted with the final size should become a range insert, and InvestBidFragment replaces the whole list, so it needs a full refresh. Tests should check that a fast scroll triggers one request per page, that a failed page 2 is requested again, and that a late failure after a refresh leaves the page at 1.